The race model and helper utilities that the AI-controlled rider depends on have been reworked: the race's settings, its current phase, its progress measure, the chance-roll helper and the rider's turning call now have different names and entry points. The AI rider still calls the old ones, so it no longer lines up with the rest of the core and breaks the build alongside the controlled rider and the base rider. The AI rider needs to work against the reworked model, with the same start rolls, difficulty scaling, route picking and steering limits as before. Opponents must keep behaving as players know them.

The AI rider touches the race model in a handful of places. In its init it rolls a false-start chance through RandomUtils.rollBasic using the rider's decay rate, but only when the rider status is blocked. It reads the difficulty from race.getRace().getConfig() both to scale the start threshold (times 0.75 on Normal, times 0.5 on Hard) and to pass into SegmentPool.pickNext when applying a route. checkStart and updateRider switch on race.getRace().getState(), and during Race the rider starts once race.getRace().getTime() exceeds startThreshold. Steering ends with rider.steer(steerAmount) after clamping to plus or minus delta * 130.

None of this logic is wrong. The cause is purely that the surrounding API has moved. The race object now exposes its settings through getRules() and its phase through getRaceState(), the progress value that used to be getTime() is now getDistance(), the random helper is ChanceRoller with the same rollBasic entry point, and the turning call on SteerableRider is rotateHeading. BaseRider and ControlledRider are being moved to the same calls, so the AI rider has to follow or the core module stops compiling.

I'm doing a straight one-for-one substitution rather than caching the difficulty in a field, as ControlledRider does. ControlledRider itself notes that its field is unset while the super constructor runs initRider, and the start threshold here is computed in that same init path. Reading through the rules object each time avoids that ordering trap and keeps behaviour identical. Likewise I leave the clamp and the false-start roll untouched and only re-point the calls. Mixing a behaviour change into a rename would make regressions hard to attribute.

The one substitution I want to look at more closely is the threshold comparison. startThreshold is built from 0.6 minus lane position over 3 plus up to 0.6 of randomness, then scaled. The comment says a negative threshold starts the rider on the first Race frame. That holds as long as the renamed progress value is non-negative from the start of Race, which is probably the case but still needs a check in the model. The Countdown branch keeps clearing startScheduled after scheduling, so later Countdown frames still cannot schedule a second start. The Race branch may still call startRace every frame until Starting is applied, and the comment says that is harmless.

Beyond this file, BaseRider and ControlledRider move to the same names. Any other code that still calls the old accessors, the old turning method or RandomUtils probably needs the same treatment, and I should search the project for leftovers before building.

Tests should pin down the following. The roll happens only for blocked riders. During Countdown with startScheduled set, exactly one start is scheduled and the flag is cleared. During Race, startRace is requested once the progress value passes startThreshold. The threshold scales by 0.75 on Normal and 0.5 on Hard. The steering amount passed to rotateHeading never exceeds delta * 130 in magnitude. Route picking should receive the difficulty from the rules object, so a rider on Hard draws from the Hard selection.